The namespace loader for pdg.url-matcher carries redundant casts in its load sequence, plus an import that exists only to support one of them. This noise makes the loader harder to read and review. It should match the other namespace loaders being tidied, with behaviour unchanged.

In load(), the check that skips the transactional step for clojure.core casts const__1 to Symbol before calling equals against const__2. The call into LockingTransaction.runInTransaction wraps url_matcher$fn__6780 in a Callable cast, and that cast is the only reason java.util.concurrent.Callable is imported. Dropping the Symbol cast is fine because equals is declared on Object, so the comparison and the skip-only-for-clojure.core logic stay the same. Dropping the Callable cast probably works because url_matcher$fn__6780 is already usable as a Callable, as Clojure fn classes usually are. I'll confirm it still compiles rather than assume it.

The Symbol import should stay, since it is probably used elsewhere in the file. I am keeping the try/sneakyThrow wrapper as it is. The same cleanup applies to the sibling loaders for query, log, pdg_facade, select and validator core. Load order matters, so a test should load the namespace and check that the URL pattern vars are bound and carry their metadata exactly as before.